In the AI setup screen, toggling the enable switch sometimes leaves fire detection out of step. When the channel switch already matches the new state, the handler stops early and never updates the fire detection switch. Enable should keep both switches in sync.

In the IDS_ENABLE branch, when currentChannelBean.getSwitchX() is non-null and already equals isChecked, the handler returns right away. That early exit is meant to skip redundant work. But the same toggle is also supposed to drive the fire detection switch, so a channel switch that already matches (for example after a partial earlier save, or after loading data where the two disagree) leaves fire detection stale. The short-circuit is correct only when there is no fire detection switch to update.

I'll narrow the early return rather than remove it. It should fire only when the switch matches and getFireDetection() is null, or its getSwitchX() is null. Otherwise execution falls through to setSwitchX and whatever follows. Re-setting an equal channel value should be harmless, but the rest of the branch, which I haven't checked, probably marks the bean dirty or triggers a save, and that needs a look. I'll update the comment above the case as well. Tests should cover three cases: a matching channel switch with a mismatched fire switch now updates the fire switch; a matching switch with no fire detection still returns early; and a null fire getSwitchX also returns early.